The test driver's tapText cannot choose an entry from an auto-complete drop-down. Suggestion rows sit in a popup window that is outside the dialog and activity views it searches, so tapping a country or similar suggestion fails with "no view shows …". This blocks UI tests of forms like the FATCA step, which pick values from such fields. Tapping a suggestion by its text should select it and notify the field's listener.

Today tapText collects views shown under the dialog's decor view and the current activity's decor view. It finds the first TextView whose text matches, walks up to an ancestor that has a click listener, clicks it, and settles. An AutoCompleteTextView's suggestion list is drawn in a separate popup window, so its rows are never among those roots, and the lookup fails at once. I would rather not chase popup windows through window-manager internals. Instead, when no view matches, I fall back to the focused AutoCompleteTextView among the shown views and search its adapter for the first item whose toString equals the text. If there is no such field or item, the old failure message still applies.

A match alone changes nothing, so I also have to act as the list does. I call setText with filtering off so the drop-down does not reopen. Then I call the field's onItemClickListener with the row position and id. The listener wants an AdapterView, so I pass a throwaway ListView holding the same adapter, in case the listener reads the item from its parent. Settling happens afterwards, as it does on the normal path. A test should check that tapping a suggestion's text updates the field and fires the listener with the right position, and that unknown text still fails with the same message.